The hotel get-message request bindings cannot be used. Parsing an OTA_HotelGetMsgRQ document, or building one from scratch, fails because the Messages and Message types do not resolve. Reading, building, validating and writing these requests should work end to end.

In MessagesDocument, both type constants, the document type and the nested Messages element type, look up a handle in the type system s396C294C0B552632F630B4D9DE89CD89 through resolveHandle. The handles used now, messages57a1doctype and messages7a99elemtype, probably do not match the entries that type system actually holds. Each constant then ends up without a usable SchemaType, and anything that depends on it fails, including parsing, newInstance and validate. The handle suffixes are opaque, but they must match that type system's index exactly.

The type system name stays the same. Only the handles change, to messagesbbc8doctype and messages00c0elemtype. The same mismatch exists in MessageDocument and OTAHotelGetMsgRQDocument, so their handles have to change together with these. The root document also needs an implementation class for its element accessors. A test should parse a request with a single Message and check its attributes, TimeStamp and Version, and that it validates. It should also build a request through addNew methods, validate it, and confirm that the written XML contains every attribute value that was set.